Several Robolectric test classes borrow a polling helper from TpActivityTest. They wait on an asynchronous UI condition by calling TpActivityTest.waitFor, and they import that test class even when they have nothing to do with taking photos. One test writes its own hand-rolled loop to wait for a started activity. Many tests also repeat the same Picasso content-provider setup line. The waiting logic should live in one neutral shared place that every test can use, so tests stop depending on an unrelated test class and stop copying the same loop.

Right now TpActivityTest defines a public static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper and sleeps 20 ms. After the loop it idles the looper once more and asserts the condition with assertTrue. BrowserActivityTest, TopicIndexActivityTest, HomeworkActivityTest and NewAnswerFragmentTest all call TpActivityTest.waitFor. BrowserActivityTest imports TpActivityTest only for that call. NewAnswerFragmentTest also has its own loop, capped at 250 passes, that polls getNextStartedActivity. It duplicates the same idea with a different bound and no final assertion.

The helper sits in the wrong place. A general test utility should not live inside one feature's test class. I'll move it into a shared class in com.prinotix.turn, Waits, with a static until(BooleanSupplier). The name reads naturally at call sites. I'm not making a JUnit rule or a base test class, because the tests already use different runners and setups, and a plain static method is the smallest change. TpActivityTest then drops its waitFor and its BooleanSupplier import and calls Waits.until like everyone else. TpActivityTest.photo stays where it is, since it really is tied to snapping a photo and the topic and homework tests still use it.

The NewAnswerFragmentTest loop needs care. It captures a value instead of testing a boolean, and getNextStartedActivity consumes the intent. If I call it once inside the condition and again later, I lose the intent. So the lambda stores the result into a one-element array and returns whether it is non-null. That relies on the helper not re-evaluating the condition after it first turns true. The old waitFor re-evaluates it in its final assertTrue, so I need Waits.until to evaluate the condition once per attempt and assert on the last result it saw, not call the supplier again. I'll check that when I write it. Switching to the shared helper also gives this test the larger bound and a clear assertion failure instead of a later NullPointerException on pay.

The Picasso setupContentProvider call is repeated in several @Before methods and inline in TopicIndexActivityTest. I'm removing it from those tests. That probably only holds if Picasso gets initialised somewhere shared, perhaps TestApplication or the new helper, and I still need to confirm where before relying on it. If nothing else sets it up, image loading in these tests could fail. NewAnswerFragmentTest loses its only @Before, so the org.junit.Before import goes too.

Every test that calls Waits.until should behave exactly as before, with the same conditions and passing within the same time budget. The TpActivityTest scenarios (two tabs, a first page whose URL contains the coaching path, the empty hint shown with a positive snap id) and the recharge intent in NewAnswerFragmentTest are the cases that prove the helper drains the looper correctly and hands back the captured intent intact.